Group sync to probes loses groups in two ways. When building per-group sync properties, one bad group aborts the whole batch, so every group after it is silently dropped. Worse, the sync flow marks each group as synced on disk and in cache before anything is sent, so if the send fails the groups stay marked as synced and are never retried. A failure also hits the code that reads each group's properties. We want one faulty group to affect only itself, and a group to count as synced only once its data has actually gone out.

Right now getGroupPropsForOPMEESync wraps the whole for-loop over groupNames in a single try/catch. If getGroupEditDetails returns something odd for one name, or parsing groupID throws, control jumps to the catch and returns only the groups processed so far. The comment even says so. The later groups are gone, and the caller cannot tell them apart from groups that were never asked for.

The caller in the user-associated sync path calls updateSyncStatus(groupName, 2) at the top of its loop, before it reads groupPropsObj and well before sendData. Since only status 0 is picked up later, a failed sendData leaves those groups stuck at 2 for good. A group missing from groupSyncData, which is exactly what the early abort produces, then hits groupPropsObj.get("groupType") on null and throws from inside the loop. By then earlier groups are already marked synced.

My fix has three parts. First, I move the try/catch inside the loop so each group fails on its own and the loop continues. Second, I drop the early updateSyncStatus call and skip any group whose props are null, so it stays at status 0 and a later call retries it. Third, after sendData returns, I mark status 2 for every key in groupSyncData, since that map is what went into sendDo. I could mark each group inside the loop after reading its props, but that still happens before sending, so it is the same bug. Looping over groupSyncData.keySet() ties the mark to what was actually sent. Child groups of a group-of-groups go out in their own "add" request first, and that path sets their status separately. I need to check that it still marks them only around its own send.

Tests should cover three things. A failing group in the middle must still leave the later groups in the returned map. A sendData exception must leave every group at status 0. A group with no props must be skipped with no NPE and stay unsynced, while the others are sent and marked 2.